The extended attribute writer for this file format no longer fits the field-writer and collection APIs it relies on, so it fails to build against the current helpers. Beyond that, writing a project whose extended attributes already exist can probably put duplicate definitions into the project's list. The outline-value record also seems to carry a list position where the format expects an outline level. Writing errors carry too little context to diagnose. The writer should build again, leave existing attributes in place without duplicating them, store the right value per outline entry, and report useful context when it fails.

Today the writer installs its `ExtendedTypeMap` in `bindFields` through `setTypeMap`, and later calls everything through `getParent()`: `getPrefixBytes()`, `getByteArray()`, `getSize()`, `getIntOverride(...)` and `writeOverrides(...)`. The field-writer helpers around it have moved on. Sibling writers now copy the fixed header with `copyBytes(getByteData(), ..., getSize())` and read offsets with `getIntOverride`. So this class sets the map through a setter that no longer matches what `getParent()` returns, and it reads prefix bytes by an old name. I install the map with `setParent`, so the object I configure is the one `getParent()` hands back, and I use `getByteData()` both when building the dedup token and when building each value prefix. The copy offset stays `getParent().getSize()`, and `getByteArray()` still fills the descriptor buffer, as before.

The attributes produced by `buildExtendedAttributes()` are currently merged into `getProject().getExtendedAttributes()` with `addItems`. That appends unconditionally. A project that was read and is now being written again probably already holds those definitions, so the list can get duplicates. The list is then sorted with `ExtendedAttributeComparator` and iterated to write each attribute, which would write them twice. I switch to `addMissing`, which I take to add only the entries not already there. I would still check how it decides equality, whether by field id or by object identity. The sort and the iteration stay as they are.

For each outline value, the int16 at override 43 is filled from `indexOfValue(ea.getOutlineValues(), owner, (short)0)`. By its name that is the value's position in the list, but the slot is where the value's level in the outline hierarchy belongs. For a flat list the two may agree. For nested values they differ, so the written tree is probably wrong. I use `computeOutlineLevel` with the same arguments. I pair it with `encodeOutlineValue` for the dependent field written under override 48. Both are called unqualified, so I need to confirm they exist on this class or its base and accept these arguments. The `depField != null` check and the `flags` increment keep their current behavior.

The catch around the whole write currently appends `getErrorSuffix()` to the exception message. I append `getCache().toString()` instead, so that a failure carries the state of the write cache. That cache is the same scoped cache the task writers use through `startScope` and `flush`. I need to check that its `toString` is cheap and cannot itself throw while a `RuntimeException` is being wrapped into `TasksWritingException`.

Edge cases: an outline value with an empty GUID still skips the GUID copy, because `CalendarUid.notEqual` guards it. A collapsed value still gets `writeOverrides(52, prefix)`. A project whose attribute list is empty before the merge should end up exactly as it would have with `addItems`.

Tests should write a project that already has its extended attributes and assert that each attribute appears once after the write. They should write nested outline values and check that the int16 at override 43 holds each value's level, not its index. They should check that the dedup token and value prefixes hold the parent's byte data starting at offset `getSize()`. Finally, they should force a runtime failure and check that the message includes the cache text.